The IXBERIX_FULL identification resolver still decides between the web flow and the native flow from the old remote identification settings. Its sibling resolvers now read per-method URLs from the locale configuration's CPS ident settings. This one should use the same source, so that a configured web URL is honoured consistently.

Right now concreteExecute gets the IXBERIX_FULL entry from getRemoteSettings().identification.identMethods.settings.webSettings. If that entry has a non-null url, it runs IdentWebNavCmd. Otherwise it goes on to the native path. The passport resolver is moving to localeConfig.additionalInfoSettings.cpsSettings.identSettings.identMethodSettingsList, and that is probably where per-method URLs now live. If so, this command would look at a stale or empty map and wrongly fall through to the native flow. I repoint the lookup to the same chain. I keep the rule that a URL wins and the `?.url != null` check, so a missing entry still counts as native.

Other resolvers may still read the old paths, and those need a look. The rename of IXBERIX to IXBERIX_SIMPLE elsewhere should not affect the IXBERIX_FULL key, but the enum usage is worth checking. A test should pin down three cases. An IXBERIX_FULL entry with a url routes to IdentWebNavCmd. An entry with a null url falls through to the native branch. So does a missing entry.